Pixel-conversion helpers are spread across several utility classes: DensityUtil, DpUtils, and the ScreenUtils/ScreenUtil pair. Dialogs and views in different modules convert dp to px in different ways. The resource detail dialog should use the single screen utility for all of its sizing and positioning. Its on-screen size and placement must not change, so the duplicate helpers can be retired.

The resource detail dialog already gets screen height and status bar height from ScreenUtil. It still calls DensityUtil.dip2px for every dp value: the 74 dp subtracted from the height, the 322 dp width, and the 10 dp and 64 dp window offsets used with START | TOP gravity. That leaves it depending on two utility classes for one job. In other modules the same dialog and related views use DpUtils and ScreenUtils in the same way, and those call sites are moving to ScreenUtil's dp2px. I plan to switch the four conversions here to ScreenUtil.dip2px and drop the DensityUtil import. I'm keeping the dip2px name that this module already uses rather than switching to dp2px. I still need to confirm ScreenUtil exposes dip2px with the same (Context, dp) signature and rounding as DensityUtil. If it does not, the result can drift by a pixel.

The numbers and the layout math stay exactly as they are. Screen height minus status bar minus 74 dp still leaves about 10 dp below a panel that sits 64 dp down. A useful check is that the computed width, height, x and y match their old values at a couple of densities, for example 322 dp at density 3.0 giving 966 px. Any remaining DensityUtil callers elsewhere probably still need migrating before it can go.